The synthetic view accessors for the volume cell layout look up their views through a helper class called `d_2` with a method `a` in `com.cytavel.kace`. The Activity and Fragment accessors cast to a type called `a`. These names say nothing about what they do, so every generated accessor file is hard to read and review. The helper and owner types should have descriptive names that callers can understand, with lookup behaviour unchanged.

In this file every `View` extension getter (`iv_indic`, `seek_bar`, `tv_left`, `tv_right`, `view_line_bottom`, `view_line_top`) calls `d_2.a(this, id, Class)`. The getters are public inline, so callers copy that call into their own bytecode. The helper's name therefore leaks into every call site, and that is why renaming it matters beyond readability. I am renaming the helper to `ViewFinder` with a `find` method that takes the same arguments. I am renaming the owner type `a` to `ViewOwner`. The only change is the name: each getter keeps its id, its return type and its class argument.

I am not adding a wrapper or alias around the old names. Leaving `d_2` in place would keep the unreadable name alive in all the inlined code. Because the getters are inline, anything compiled against `d_2.a` has to be rebuilt once the old symbol is gone. The other volume-cell accessor files have to change at the same time, both the `View` variants and the Activity/Fragment ones that cast to `a`. Otherwise they would no longer compile. Any remaining uses of `d_2` or `a` elsewhere in the project still need a search. A test should check that each getter still returns the view for its id, typed as `CommonSeekBar` or `TextView` where declared.